The product and promotion management screen tests each carry an identical copy of the "refresh answered with an error keeps the list" scenario: log in, wait for a known row, make the list endpoint fail, pull to refresh, and check the row survives. The copies should collapse into one shared check so the two screens stay tested the same way.

Today refreshAnsweredWithAnErrorKeepsTheList in StoreProductManagementActivityTest repeats, step for step, the body in StorePromotionManagementActivityTest. Each one logs in, builds the activity, waits for a row in R.id.listView, adds a path to LocalServer.FAILING, pulls R.id.refreshLayout, waits until it stops refreshing, and asserts the row is still there. Only three things differ: the activity class, the failing path ("/api/v1/products/get_by_seller_id" versus "/api/v1/promotions/get_by_id") and the row text. Both classes already extend SellerTestBase, which holds login, pull, row and await. So the natural home is a static helper there that takes those three values. A JUnit rule or a parameterized test would add more machinery than this needs.

The helper builds the screen as a plain Activity. findViewById is all it needs, so no generic cast is required. SellerTestBase then takes the SwipeRefreshLayout, LocalServer and assertTrue imports, and both test files lose the ones they no longer use. ListView stays imported in the product test because other tests probably still use it. The behaviour pinned down stays exactly the same: after a failed refresh, the spinner stops and the previously loaded row is still in the list.